After I greet or send a meeting request to one member, every other member I open afterwards also looks as if I already greeted them or requested a meeting with them. The greeting and meeting-request state should come from the member currently being checked. Otherwise the screen shows the wrong actions and status for later members.

In checkStatusVisibilityGrade, the greeting loop sets isClickGreating when the member's number is in the greeting list. The meeting loop sets isClickMeetingReq when Integer.parseInt of an entry equals memberInstance.getDst_no(). Before each loop, though, the method resets isCheckMyStyleGreeting and isCheckMyStyleMeetingReq, which are different fields. The loops only ever set the click flags to true and nothing clears them. So once one member matches, the activity keeps treating every later member as greeted or requested.

The fix is to clear isClickGreating and isClickMeetingReq before their loops, so each check starts from false. I don't want to keep also clearing the isCheckMyStyle fields in this method, because they are a separate state. Their other uses still need a look, in case something relied on this reset. The field comment should also stop saying the flags stay true for the life of the activity.

A test should check a member whose number is in the list, then one whose number isn't, and confirm both flags go back to false. It should also cover an empty or missing list.